On the profile edit screen, tapping the date-of-birth field does nothing, so the user cannot choose or change their birth date. On top of that, the date taken from the loaded profile is written back one month early: a July birthday becomes "15/6/1992", and each save that reads it back shifts it again. The field should open a date picker, and the date chosen there should be saved as "day/month/year". A loaded birth date should stay the same across repeated saves. The photo permission prompt should also lead to the picture picker once the user grants it.

The click listener on etDateOfBirth in EditUsersActivity is an empty anonymous View.OnClickListener, so nothing happens on tap. dobString, the "day/month/year" text sent on save, is only set from the loaded profile. That path builds it from calendar.get(Calendar.MONTH) without adding one. Calendar months are zero-based, so every profile the screen loads and saves drifts back a month. The fix is to add one there. The tests I plan to write pin this down: pick 15 July (the DatePicker's updateDate(1992, 6, 15)), save, expect "15/7/1992", then reopen the screen and save again without touching the date, and still expect "15/7/1992".

For the picker, the test clicks etDateOfBirth, sets dpDobPicker and presses btnDateDone. That matches the bottom-sheet layout the add-member flow probably already uses. I'll move the click handling into a separate DobClickListener class that takes the activity, so it can be shared with other user screens. That class has to write dobString and drive bottomSheetBehavior from outside the activity, so both lose their private modifier. The doc comment on dobString also needs to say it is now set from the picker as well. Making these fields public is a small cost next to copying the sheet logic into each activity. The listener must also add one to the picker's zero-based month, as the load path now does.

The two photo permission requests pass the literal 300 as their request code. I'll replace that with the named REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. onRequestPermissionsResult probably checks that constant, and if its value isn't 300, granting never reaches the picker. I still need to look at that handler to confirm which code it matches. A test should take the last requested permission's code, grant the permissions, call onRequestPermissionsResult with that code, and expect an activity started for result.

Edge cases: a profile with no date leaves dobString empty, and the picker must not crash when the field already holds text it cannot parse.